The notification helper class works, but it has lint and readability problems. It spells out android.app.Notification in full in several places when the short name would do. It also reads the static NOTIFICATION_SERVICE constant through the mContext instance, which static-analysis tools flag. I want these cleaned up so the class reads consistently and passes inspections. Notifications must behave exactly as before on Android O and above and on older versions.

Today the class declares mBuilder as android.app.Notification.Builder and creates it with the full name in the O-and-above branch. It also passes android.app.Notification.AUDIO_ATTRIBUTES_DEFAULT to mChannel.setSound. When it fetches the NotificationManager, it calls mContext.getSystemService(mContext.NOTIFICATION_SERVICE), which reads a static field through an instance. None of this is a runtime bug. The full names are just noise next to NotificationCompat, and the instance-qualified static access is a standard inspection warning. The fix is to use the simple name Notification in the field type, the builder construction and the audio attributes constant, and to write Context.NOTIFICATION_SERVICE. Another option would be to switch everything to NotificationCompat, but that would change the split between mBuilder with mChannel and compatBuilder that the class comment describes, so I keep both builders as they are.

The one real risk is name resolution. The short name Notification must resolve to android.app.Notification. I need to check that the file imports it, or add the import, and make sure no class named Notification in the same package or in a wildcard import would shadow it. A shadowing class could cause a compile error or pick up the wrong type. A related cleanup elsewhere drops a stray format.toString() call whose result was thrown away in FaceBookAuth; it is the same kind of tidy-up. For testing, the point is that nothing changes: the class compiles, and a notification with the default sound and the content intent still posts on O and above through the channel, and below O through compatBuilder.